Several methods on the Hive protocol base class have names that say something other than what they do, and the connection-open code calls them by those names. `open()` releases a saved operation handle. `cancel()` is what runs at the end of a HiveServer2 connect. `applyOptions()` sends the initial open request with the connection properties. Anyone reading or debugging connection setup in `HiveImplConnection` is misled by these names.

The wanted outcome is that each protocol method is named for what it actually does, while every connect path keeps its current behaviour. That covers auto-detection, Kerberos, HiveServer1 and HiveServer2.

Right now `HiveImplConnection` drives connection setup through the `HiveBaseProtocol` API, and the method names there are misleading. In the auto-detection path, both candidate protocols get `applyOptions(connectionProperties)`. The exception is the second candidate when Kerberos is in use, which runs the handshake instead. After detection, a HiveServer1 connection sets `serverLevel` to 8 and calls `protocol.open()` inside a try, falling back to 7 on failure. A HiveServer2 connection sets 9 and calls `protocol.cancel()`. The explicit non-detection path does the same `applyOptions`, then `isOpen`, then 9 and `cancel()` sequence.

Reading the implementations explains why this is confusing. In `HiveStatementProtocol`, `open()` sends a request carrying the saved handle, and the `prepared` field's comment says the handle is released by `open()`. `Hive1Session` calls `open()` right after draining the results of a describe or show. So `open()` closes an operation. `applyOptions` takes the `ConnectionOptions` and is what starts the conversation with the server, so it is really sending an open request. `cancel()`, at the HiveServer2 call site, probably opens the session rather than cancelling anything. Other base methods have the same problem, for example `commit`, `setAutoCommit`, `prepareQuery` and `fetchRow`, whose subclass parameters already describe table describes, row reads and field reads.

I want a pure rename across the hierarchy: `sendOpenRequest`, `closeOperation`, `openSession`, and matching names for the rest. I considered keeping the old names as deprecated delegating aliases. I'm rejecting that because the whole point is that the old names lie, and keeping them invites new callers. No logic changes. The try/catch around the HiveServer1 call and the `serverLevel` values 8, 7 and 9 stay exactly as they are.

The main hazard is that `HiveBaseProtocol` is abstract but has empty default bodies. If a subclass keeps an old name and has no `@Override`, the compiler accepts it, and the connection silently calls the empty base method. `Hive1Session` and `HiveStatementProtocol` do use `@Override`, but every subclass and every internal caller still needs a check. That includes the self-calls such as `fetchRows` calling `open()`, `executeSql` calling `open()` when prepared, and `setFetchSize` being called from describe and show. Comments also need updating: the Kerberos note that mentions `applyOptions`, the `serverLevel` note that mentions `protocol.open()`, and the javadoc on `prepared`.

Tests should pin behaviour rather than names. They should cover:
- a HiveServer1 connection ending at `serverLevel` 8, or 7 when closing the operation throws;
- a HiveServer2 connection ending at 9 with the session open;
- the Kerberos path still skipping the open request in favour of the handshake;
- the explicit path still raising 7007 when the protocol is not open.

Describe and show metadata calls should still release their handles afterwards.